The game activity's helper code still uses raw numbers for view visibility, such as 8 and 0, where the platform's named visibility values belong. Several fields and comments are also misleadingly named; the apparition class's comments talk about ensemble "quantity" when the code checks each ensemble's correct flag. Make the code say what it means so it is easier to maintain.

In ElementsApparition, the challenge-mode branch (gameMode == 3) hides imageDecompte by passing the literal 8 to setVisibility. Each ensemble's entry animation is guarded by getCorrect() == 0. The class Javadoc and the smiley comment describe that condition as the ensemble's quantity, which is wrong: the guard reads the correct flag. The fix is to use View.GONE, which has the value 8, so behaviour is unchanged. That needs an import of android.view.View. The two comments should be reworded to talk about correct flags.

The same cleanup spans related files. CountdownStarter and JoueursLayoutUpdater replace setVisibility(0) with View.VISIBLE. Some locals and fields get names that match their real use, such as remainingMoves in place of remainingTime and boutonPause in place of mainButton. Each renamed field in ActiviteJeu means every reader of it elsewhere has to be updated, and I still need to check those call sites. Because the constants keep the same values, no logic changes. A regression check should show that in challenge mode the countdown image is hidden when the level appears, and that only ensembles whose correct flag is 0 play their entry animation, while the smiley always animates.